The trapezoidal thread presenter declares its thread and pitch sources through opaque wrapper types, `g_2` and `d_2`, and maps pitches through an unclear `b` call. That makes the code hard to read and out of step with the metric conical presenter. Both sources should be expressed as standard RxJava `Single` values, with a plain map step.

Today `TrapezoidalThreadSource.createThreadSource` returns the repository's thread list typed as `g_2`. `createThreadObservable` fetches pitches for the given thread as a `g_2`, then calls `b` with an `IndexedAction` that wraps a `LambdaHandler`. The handler captures the presenter, the thread and the measurement type. The result comes back as a `d_2`. The names `g_2`, `d_2` and `b` say nothing about what they are. The metric conical source is being moved to `io.reactivex.Single` in the same pass, so this presenter should follow the same shape and the two stay readable side by side.

I'll import `Single` and drop the `j9.d_2` and `app.rx.g_2` imports. Both overrides will return `Single`, and `b` becomes `map`, since it transforms the single pitch result through the mapper. I keep the `IndexedAction` index 20 and the `LambdaHandler` tag 14 as they are, so the mapping behaviour does not change. `SingleThreadPresenter`'s abstract signatures and the repository's return types probably also need to be `Single`, and I still need to check that. A test should confirm that the pitches for one thread come out through the mapper unchanged, and that `createThreadSource` still passes the repository's threads straight through.